A pending ad show needs to be tracked while it waits for an ad. Today, code that queues or resolves a waiting show cannot ask this tracker where that show stands, or which ad pool it is waiting on. It also has no ordered queue of waiting shows to consult. This is needed so waiting shows can be found and completed in the order they asked.

Right now ImpressionDurationTracker carries loosely typed fields: `priority` and `context`, both plain `Any?`. The state it imports is `app.core.ShowTaskState`, aliased as `TaskState`. Nothing on the class says that it can act as the holder of a pending show. I want callers to read its standing and its pool under names that say what they mean. I'll switch the alias to `app.core.LoadState`, so the state held is a load state. I'll add two read-only views: `status` backed by `priority`, and `holder` backed by `context`. Renaming the underlying fields would ripple through every existing writer, so I won't do that. The views keep the writers untouched and give readers clear names.

On the cache side, AdCache2 gains a `pending` list kept in request order. It also gains `storeAd`, which hands the ad to `putAd` after casting it to AdController2. Any ad that is not an AdController2 would throw there, so callers need to pass the right type. The alias swap means every `TaskState` use in this class must now match LoadState's members, and that still needs a look. A test should check two things: that `status` and `holder` reflect later writes to `priority` and `context`, and that `pending` keeps insertion order.